The smart-watch A/B setting screen misbehaves in three ways. First, if the stock type is set after the presenter is created, later data requests still use the field list built for the old type. Second, a failing quotation request has no error path and can crash the screen. Third, when saving the settings fails at the network level, the loading dialog just closes and the user sees no message. The screen should request fields matching the current stock type, survive quotation failures quietly, and tell the user when a save fails.

Right now the constructor builds `filedList` once from `SmartABSettingHelper.getRequestFieldList(stockType)`. `setStockType` only stores the new string. Both `onResume` and `getStockData` pass that same array, so once the type changes the requests go out with the wrong fields. A more local fix would be to rebuild the list inside each request method. But keeping `filedList` in sync at the one place the type changes means everything that reads it benefits. So in `setStockType` I rebuild the list right after assigning the field. I also need to update the constructor comment, which currently says the list is never rebuilt.

The quotation subscription that ends in `mView.showQuotationData` only passes a success consumer. With RxJava, an error and no handler probably ends up as an unhandled-error crash. I'll add an empty error consumer. That keeps the screen alive and leaves the last shown values in place, with nothing new to display.

In the save observer, `onNext` shows the "设置失败, 请重试 !" toast for any error code other than "0". `onError`, though, only hides the loading dialog, so a transport failure shows nothing. I'll make `onError` show the same toast through `ToastUtils.Toast` with the `JalvirexInitializer` context, and fix the comment that says errors show nothing.

Tests should check three things. After `setStockType` with a different type, `getStockData` uses the new field list. A quotation error leaves the view untouched and throws nothing. A save `onError` both hides the dialog and shows the toast.